The JSONP helper and the Alipay plugin that calls it have misspelled local variable names: the request URL is called questUrl, and the JSONP instance is called jspon. These typos make the code harder to read and search. The names should be corrected to match what they hold, with no change in behavior.

In JSONP.sendData, the full request address is assembled into a final local called questUrl. It is built from HTTP_URL, the jsonpcallback parameter, the queue, and the URL-encoded params. Then it is captured by the anonymous Runnable, which passes it to new URL before opening the HttpURLConnection. The name reads like a truncated "request", so I'm renaming it to requestUrl. It has to stay final, because the inner Runnable captures it, and both the declaration and the single use inside run() must change together.

In RunAlipay, the local JSONP instance is misspelled jspon. I'm renaming it to jsonp in the same pass, covering both the declaration and the sendData call for "app_order_service". Both are local renames, so no signatures, strings or request contents change. There is no behavior to test. It is enough that the code compiles and that the built URL stays the same.